The sound and guide-image helpers in the sheet, memory-game and tutoring code use local variables named exactly like the fields they read, including the m_ prefix this class uses for members. In the memory-game and tutoring helpers, locals ending in "01" even hold the second track's address and size when the language is not 1, and a comment has to warn about it. This makes the code easy to misread as touching shared state, or as always playing track one. Locals should be named for what they hold, and behaviour must stay exactly the same.

Each of these helpers follows the same pattern. It reads an address and a size from an item in m_DataStorageSheet, m_DataStorageTutoring or m_DataStorageGameSetting, puts them in two locals, and passes them to ReadImageBufferAndMP3Play or ReadImageBuffer. The locals copy the source field names character for character: m_lPresentiveMP3StarAddr01, m_lQuestionMP3StartSize, m_lGuideImageStarAddr, m_lCorrectAnswerMP3ImageAddr01 and the rest. In this class the m_ prefix marks members, as in m_bTutoringQuestion and m_nCurrentGamePos. So a reader sees something like m_lQuestionMP3StarAddr being assigned and reasonably assumes a field on the thread is being written, when it is only a method-scoped temporary.

The worst cases are PlayProcessSheetSoundLeftInMemoryGame, PlayProcessSheetSoundRightInMemoryGame and PlayProcessSheetSoundInTutoring. Their locals are m_lPresentiveMP3StarAddr01 and m_lPresentiveMP3StartSize01, but in the else branch, when mnLanguage is not 1, they are given m_lPresentiveMP3StarAddr02 and m_lPresentiveMP3StartSize02. The existing comment in the left-side helper has to say outright that the "01" locals hold the second track. A name that needs a comment to undo it is the problem. Most of the size locals also say "StartSize", which means nothing for a size, and most of the address locals carry the "Star" misspelling over from the field names.

I'm renaming only the locals, not the fields. The fields on the data-storage item classes, such as m_lPresentiveMP3StarAddr01 and m_lMovingMP3StartSize, are probably filled by parsing code elsewhere. Renaming them would spread across other classes for a readability gain that matters most here. The locals take an l prefix with no m_ and end in Addr or Size. The index suffix stays only where the method really reads a fixed track: 01 in PlayProcessSheetSound01, 02 in PlayProcessSheetSound02, and 01 for the correct-answer sound. Where the track depends on the language, the suffix goes and the names become lPresentiveMP3Addr and lPresentiveMP3Size. That makes the language branch the only thing deciding which track plays. I'm also rewriting the left-side comment so it just states the rule: language 1 reads the first track and any other value reads the second. That matches the wording already used in the tutoring helper.

Nothing else should move. The array indexing stays as it is, including the "- 1" on the 1-based mn_SelectNumInSheet, mnTempRandomValue01, mnTempRandomValue02 and mnTutoringAnswer, and the 0-based mnTutoringCount. The m_nMovingCountNum > 0 guard stays. So does the split between the static MainActivity.mContext used for lookups and this thread's mContext used for playback. m_bTutoringQuestion is still set only after playback has started. The Log.d call in PlayProcessQuestionSoundInTutoring keeps its tag and its literal labels, "lAddressTempThisOnly01" and "lSizeTempThisOnly01", so anyone filtering logs sees the same output. Only the variables it concatenates get new names.

One thing to check is that no new local name collides with an existing field or another local in the enclosing class. The names I'm choosing don't use the m_ prefix, so a field clash is unlikely, but a quick search is cheap. Since every rename stays inside one method body, nothing outside this file should need to change.

There is no behaviour to test beyond what already exists, because the bytecode semantics are unchanged. The build has to compile cleanly. Any coverage of these playback paths should still pass with the same addresses and sizes reaching ReadImageBufferAndMP3Play and ReadImageBuffer. Two cases are worth pinning down if they can be exercised: that mnLanguage == 1 selects the 01 fields, and that any other language selects the 02 fields. Those are the cases where the old names were misleading, and the rename must not flip them.